The waterfall ad loader and the per-network load task it starts are hard to follow and do not fit together. The loader calls helpers through one-letter names such as `a`, `c` and `Y`, and counts failures under keys `u`, `v` and `w`. The load task and its listener reach into the loader through numbered static access methods, and the listener's constructor assigns a field before calling `super`. I want the loader, its task and its listener to use meaningful names and to talk to each other directly. Runtime behaviour must stay exactly as it is today.

Today `WaterfallAdLoader` extends `AdTask`. It splits configured ads into `prioritizedAds` and `pendingAds` based on `AdEventInfo.Y()`. It checks a session flag through `sdk.k0().c()` and reports through `AdEventTracker.a`/`c`, `AdEligibilityChecker.a` and `ReceiverTimer.a`. For each ad it queues a `SplashAdShowListener` task on `sdk.i0()`. Results go into `responseInfos` as `AdLoadResponse` objects. Success and failure go out through `AdStatsReporter.reportLoaded`/`reportFailed`. The methods the per-ad task needs (`markStageAttempted`, `completeAd`, `finishAd`, `failLoad`) are all private.

The core problem is that the task and its listener cannot reach those methods. The listener calls `SplashAdShowListener.access$14300` and `MediatedAdLoader.access$14500`, which refer to a loader class and accessors that do not line up with this one. The listener's constructor also sets `loader` before `super(adeventlistener)`, which is not valid Java. So the task and listener have to be rewritten against `WaterfallAdLoader` directly. `AdLoader3` already takes a `WaterfallAdLoader` and keeps it as `owner`, so I will use it as the per-ad task instead of `SplashAdShowListener`. Its listener then calls `owner.recordResult`, `owner.peekAd`, `owner.finished` and `owner.currentAd`.

I could add static accessor methods on the loader to match the numbered ones, but that just moves the unclear naming into the loader. Instead I will make `markStageAttempted`, `completeAd`, `finishAd` and `failLoad` package-private. The task and listener live in the same package and call them directly. The same applies to the fields they touch: `currentAd`, `finished`, `adCount`, `contextRef`, `taskName` and `sdk`. Those probably come from the new base class or are declared further down in the loader, and I still need to check each one is visible at package level.

I will also switch the call sites to the descriptive names: `create`, `isBidding`, `getIdentifier`, `setWaterfallInfo`, `getNetworkSpec`, `getAdapterInfo` and `getBidInfo` on `AdEventInfo`. Session checks go through `getAdSessionManager().isSessionActive()`. Tracker and eligibility calls become `trackActivity`, `trackLoad`, `isDebugMode`, `isEligible` and `getNetworkInfo`, and `ReceiverTimer.schedule` replaces `ReceiverTimer.a`. Failure counters use `EIGHTEENTH_KEY`, `NINETEENTH_KEY` and `TWENTIETH_KEY` for codes 204, -5001 and everything else. Response records become `NetworkResponseRecord`, and reporting uses `reportAdLoaded`/`reportAdLoadFailed`. The loader's parent changes to `BaseCacheTask`, which `AdLoader3`'s constructor relies on when it calls `super(owner.taskName, owner.sdk, owner.adUnitId)`. `AdListenerWrapper` moves to the same reporter as well.

Behaviour must not shift with the names. Bidding ads still go to the prioritized queue. The once-per-process `loadStarted` guard still requires both the config flag and an inactive session. The retry delay still drops to zero only when the unit is eligible, debug mode is on and `RETRY_DELAY_ENABLED` is set. Only the first finish or failure still counts. Each mapping of an old name to a new one has to be checked against the helper's body, not assumed from the new name.

Tests should cover the following. Bidding ads land in `prioritizedAds` and the rest in `pendingAds`. `failLoad` increments the right counter for 204, for -5001 and for any other code. A second `finishAd` after the first has no effect. Each recorded `NetworkResponseRecord` carries the ad's bidding flag, latency and error. Finally, the listener's failure path records `FAILED_TO_LOAD` on the owner and returns early once `finished` is set.